In the market fragment, the handler for the user base-info response copies the user's id, nickname, openid and avatar URL into single-letter locals (b, c, f, e). These are then passed into several long loginZb calls, including some inside nested callbacks. With those names it is hard to tell which argument is which, and nearby names like openid and headimgurl are easy to confuse with them. Please give these values meaningful names so that each login call clearly reads as user id, nickname, avatar and openid. Behaviour must stay exactly the same.

Right now the onNext of the BaseObserver for RespDTO<UserBaseInfoRsp> takes t.data.busData and copies four fields into locals: b from id, c from nickname, f from openid and e from headimgurl. It also reads auth, and when auth is 1 it takes one of several paths. Four of those paths end in viewModel.loginZb. Two of those calls sit deep inside nested callbacks, after activity?.finish() or an isAdded check, next to viewModel.loadUserInfo(). The other two are in plain else branches. All four pass b.toInt() twice, once as the user id and once into MD5Coder.loginSign, and pass c as the nickname. The else-branch calls also pass e as the avatar and f as the openid.

The letters carry no meaning. Worse, they are not even in field order, since f is openid and e is headimgurl. The nested callbacks also use other identifiers called headimgurl and openid, which are probably parameters or values from the callback they sit in. So a reader has to work out that e and headimgurl are not the same thing. That is the real problem: loginZb takes many positional arguments, and any later edit risks swapping them.

I'll rename the four locals to userId, nickname, userOpenId and headImg, and update every place they are used in this block. I'm deliberately not naming them openid and headimgurl to match the fields. Those names already belong to the values in the nested callbacks. Reusing them would either shadow the inner names or make the inner calls read as if they used the response fields when they don't. The new names stay descriptive and stay clearly apart from those values. Naming the nickname local "nickname" matches the field. I still need to check that no enclosing or nested scope already has a nickname that would clash or get shadowed in a confusing way. I'm also not inlining busData.id and the other fields at each call site. Locals keep the calls shorter and read each field only once, as the code does now.

Edge cases: the nested calls must keep using the inner headimgurl and openid values, with their null fallbacks to an empty string. Only b and c in those calls change, to userId and nickname. Also, userId.toInt() must stay in both places in every call, including the loginSign argument, so the sign is computed the same way. Any nullability of busData.openid or headimgurl stays as it is, because the types are unchanged.

Nothing else has to change. All four locals are only used inside this onNext, so the rename stays inside one function. The auth local keeps its name because it is already clear. I'll check the lines between the shown paths for any other use of b, c, e or f that I could miss. If one were left, it would either fail to compile or, worse, bind to some other b or c in an outer scope.

Since this is meant to change no behaviour, a test should pin down the arguments passed to loginZb on each path. With a mocked MineViewModel and a fixed UserBaseInfoRsp, the else branches should get id, nickname, headimgurl and openid from busData in the right positions. The nested paths should get the callback's headimgurl and openid, or empty strings when those are null. In every case the loginSign input should be the same id.